When a paper's sections and answers are restored into the local database, two cases go wrong. A section whose time is null keeps a null time instead of getting the "00:00:00" default that an empty time gets. And a question's fill-in-the-blank answer is only written when the question also has multiple-choice selections, once per selection. Fill-in-the-blank answers should be restored exactly once per question, and every section should end up with a usable time.

In the section loop, `sTime` is replaced by "00:00:00" only when it is non-null and `FastNetworking.giveEmptyIfNull` returns an empty string. A null time is skipped, so it goes on as null even though empty and null mean the same missing value here. Changing the check to `sTime == null ||` the empty test gives both the default. This also covers a null before `giveEmptyIfNull` is ever called. The existing comment describes the old behaviour and needs rewording to match.

In the question loop, the `fillInTheBlankGivenAnswer` handling and the `fillInTheBlankRangGivenAnswer` branch that calls `updateGivenAnswer` sit inside `for (selectedOption in question.multiGivenAnswer)`. For a pure fill-in-the-blank question, `multiGivenAnswer` is probably empty, so its answer is never restored. When it has entries, the same writes repeat. The fix is to close the loop right after `updateSelectOptionTable` and leave the fill-in-the-blank block after it, so it runs once per question. I'll leave the block's indentation alone to keep the change small, and reword the comment above the loop. The writes inside that block don't depend on `selectedOption`, so moving them out needs no other edits. Tests should cover a fill-in-the-blank question with an empty `multiGivenAnswer` getting its answer stored once, a question with several selections not repeating the fill-in-the-blank write, and a section with a null time coming out as "00:00:00".